The loading-state helper in the screen-states DSL no longer builds against the current progress bar and IME-state API. It still points at an old IME-open accessor and passes a parameter the progress bar does not accept. Every screen's loading state depends on it.

Right now `showLoading` draws `AppProgressBar` at `AppProgressBarSize.LARGE` with the caller's modifier. It also passes `shouldApplyImePadding = LocalImeOpenState.current`. `AppProgressBar` has no such parameter. Its IME-driven argument is `isIndeterminate`, and other call sites are being moved to the shared `imeOpenState` accessor in the same pass. That pass also covers the progress bar file and the preview logs screen. So this call site has drifted. I will move the import to `imeOpenState` and pass the value as `isIndeterminate`. Why IME-open maps to indeterminate is unclear to me, but that mapping already exists in the progress bar, so I keep it as it is.

`isIndeterminate` already defaults to `imeOpenState.current`, so I could drop the argument the way the preview logs screen does. I keep it explicit so the dependency on IME state stays visible here. Both choices behave the same. Other screen-state helpers probably refer to the old accessor name too and need a look. A test should check that `showLoading` renders the LARGE bar with the given modifier, and that `isIndeterminate` follows the provided IME-open value.